The test support can start the local stub file server, but nothing can take it down again. That makes it impossible to test how the audio download behaves when the server cannot be reached. Tests need a way to make the download addresses unreachable on demand, so the error path (the error dialog and the cancelled result) is covered.

Right now startServer calls StubFileServer.start(8089, stubs/www) and discards what it returns. The only guard against starting it twice is catching the BindException when the port is already taken. With no handle to the server, a test cannot stop it. I'll keep the HttpServer returned by start in a static field, skip starting when that field is already set, and add a stopServer that calls stop(0) and clears the field. A later startServer then brings the server back.

One edge case: if an earlier test class bound the port without setting the field here, startServer still takes the BindException path. The field stays null and stopServer would do nothing, so this probably needs a look. The new download test calls startServer then stopServer, goes online, and opens the download. It should pin down that the error_downloading dialog appears, that confirming it gives result code 400, and that 8.mp3 is not cached.